The shared compatibility helpers are moving to a new shape. Variant-type checks become calls on the variant itself, and the AGP version code is read through an accessor. This artifact helper still uses the old two-argument checks and the old version-code property, so it no longer lines up with the shared API. It should follow the new form like its sibling adapters, with no change in which artifact type any variant resolves to.

Here is what this helper does today. The manifest query checks for an application first and maps it to MERGED_MANIFESTS. A library maps to LIBRARY_MANIFEST, and anything else throws IllegalStateException("error type"). The assets query also checks for an application first and maps it to MERGED_ASSETS. After that, when AdvanceAGPInternal's version code is 310 or higher, a library gets LIBRARY_ASSETS and any other variant throws. Below 310, every non-application variant falls back to MERGED_ASSETS. All of these branches go through the free functions isApplication(variant, scope) and isLibrary(variant, scope) and through the versionCode property. I am switching them to variant.isApplication(scope), variant.isLibrary(scope) and AdvanceAGPInternal.getVersionCode(). That matches how the other per-AGP ArtifactHelperImpl classes are being updated. I could keep a local wrapper with the old signature, but that would leave one adapter looking different from the rest for no gain. It is simpler to call the shared form directly.

The main risk is changing behaviour by accident. I need to keep the order of the checks (application before library), the exact comparison of >= 310, and the fallback below 310 that applies to every non-application variant. The sibling implementations need the same call-site updates. Some of them also drop nullable return types, which probably depends on the shared interface. Any other callers of the old helpers still need a look. A test should cover these cases: a library at version code 310 resolves to LIBRARY_ASSETS, a library at 309 resolves to MERGED_ASSETS, a variant that is neither type throws at 310 and above, and the manifest query still picks MERGED_MANIFESTS or LIBRARY_MANIFEST correctly.